The LiveData-returning query methods in UserReportDao_Impl each store a freshly constructed callable in a local variable that is used exactly once, on the very next line, as the argument to createLiveData. The same two-line pattern repeats across seven methods and makes them longer and noisier than they need to be. Please tidy these methods so each one builds the callable directly where it is passed. Behaviour must stay exactly the same: the same queries, bindings, tracked tables and callable types, so that observers keep refreshing under the same conditions as today.

Each observable query method in UserReportDao_Impl follows the same shape. It acquires a RoomSQLiteQuery, binds its arguments, reads this.database into a local, and builds a tableNames array. It then constructs a method-specific callable, such as UserReportDao_ImplGetReportsByPhoneCallable or UserReportDao_ImplObserveReportByTimeStamp2Callable, from `this` and the query. It stores that callable in a local named `callable` and finally returns database.getInvalidationTracker().createLiveData(tableNames, callable). The local is read once, right away, and serves no other purpose.

Nothing is broken here. The need is readability. Seven methods each carry a long declaration whose type name repeats the constructor name on the same line. That redundancy buries the parts that actually differ between methods: the SQL, the bindings and the tracked table. Passing the `new ...Callable(this, query)` expression straight into createLiveData removes the noise. Evaluation order shifts only slightly: getInvalidationTracker() now runs before the callable is created, but the callable is still created before createLiveData runs, and getInvalidationTracker() is called on `database` either way. I considered going further, for example inlining `database` or `tableNames` as well, or pulling the repeated return into a shared helper that takes the table names and a Callable. I'm holding back from that. The tableNames locals carry explanatory comments, most notably the one in the user-names method saying it tracks "user_table" rather than "user_report". A helper would also change the structure more than this cleanup warrants. Keeping `database` and `tableNames` as they are keeps the edit narrow and mechanical.

The edge case I care about is the user-names method, whose tracked table differs from the others. That array stays {"user_table"}, so I only touch the callable line and leave its comment and the array alone. Likewise, every bindString call and its index stays where it is, since the query has to be fully bound before the callable captures it. The callable classes themselves are not modified. Each one still receives the same two constructor arguments, so whatever cleanup they do, such as releasing the query, is unaffected.

The methods involved are the phone lookup and its newest-first variant, the user-name search and its newest-first variant, the user-names lookup, and the two timestamp observers. Each gets the same one-line replacement. I'll check the rest of the class for other createLiveData calls written the same way so the style ends up consistent. Non-LiveData methods that run their queries synchronously are a different shape and stay out of scope.

No other files should need to change. The public signatures, return types and the callable classes all stay the same. Callers, presumably repositories or view models observing these LiveData objects, see no difference. It's probably still worth confirming that nothing else references these locals by name, though as method-scoped variables they can't be reached from outside.

A test should pin down that behaviour is preserved. For a couple of representative methods, such as the phone lookup and the user-names lookup, it should observe the returned LiveData, insert into the tracked table, and assert that the observer emits updated results. For the user-names case specifically, it should assert that a write to user_table triggers a recompute. Existing DAO tests, if there are any, should pass without modification.